The history adapters (FastingHistoryAdapter and its siblings) currently depend on two helper objects, DateFormatter and TypefaceLoader, for day-of-month labels, the "today" check, smart date captions and font loading. These helpers are scattered across packages, sometimes under different package names, and they duplicate what the platform and the shared date utilities already provide. We want the adapters to use the shared top-level date functions and the standard AndroidX font lookup, so the duplicated helpers can be retired. Rendering must stay exactly the same.

In FastingHistoryAdapter, the bind path gets the day label from DateFormatter.getDayOfMonth(CountEntry.timestamp). It uses DateFormatter.isToday to pick the date font and color, and fills labelText from DateFormatter.formatSmartDate when the label matches the decoded comparison string. In the branch that reacts to selection, it loads the chosen font resource through TypefaceLoader.getFont. Other adapters reach the same kind of loader through different imports: app.font, font and fonts. That inconsistency is part of why I want a single, standard route.

The app.util2 package already holds top-level helpers such as loadTypeface. I'll import getDayOfMonth, isToday and formatSmartDate from there as top-level functions and call them directly, keeping the same arguments. For fonts, ResourcesCompat.getFont(context, fontRes) is the AndroidX call for resolving a font resource, so I'll use it in place of the TypefaceLoader call. I'm not folding that spot into loadTypeface. Elsewhere loadTypeface is still used for the initial font, and I would rather not reason about what it does beyond a plain lookup. One thing I need to confirm is that the app.util2 functions are really top-level with the same signatures and return types. The today check decides whether the colorPrimary color and the R.font.dark font are applied, so a behavior difference there would show up on screen. ResourcesCompat.getFont can return null, and assigning null to a TextView typeface falls back to the default font. That is acceptable for these bundled resources.

The same substitution is needed in HistoryAdapter, ProgressHistoryAdapter, FastingCalendarAdapter, RecordFastingBgView and LazyViewProvider. After that, no reference to DateFormatter or TypefaceLoader should remain, and the build should confirm it. A test should bind items for today and for another day. It should assert the date text, that the label appears only when the label-match condition holds, and the text color applied for today versus a non-today date.